The forum ResourcesFragment still imports Preconditions, RefreshStateListener and VideoStateListener from an old util package. It also drives its SmartRefreshLayout through single-letter calls: `a(...)` to attach the refresh-state listener and `s(true/false)` to end a refresh. The sibling forum fragments, such as the search and publish screens, now use the shared utility locations and the library's named methods. This fragment should match them, so the forum module builds against one consistent set of helpers. Pull-to-refresh should still stop and release "forum" videos, and loading states should still close the refresh spinner correctly.

Right now ResourcesFragment imports Preconditions, RefreshStateListener and VideoStateListener from app.core.forum.util. It calls refreshLayout.a(new RefreshStateListener(){...}) to hook the drag state, where a drag start reports the running video and releases every player tagged "forum". It calls refreshLayout.s(true) or s(false) from showSelectedPosts, showErrorView, showNoDataView, showLoadMoreError and showNoMoreData. The other forum fragments are moving to app.modules.forum.util.Preconditions and com.app.forum.utils for the two listeners. They also use setOnMultiPurposeListener and finishRefresh on SmartRefreshLayout, so this file is the odd one out and will likely stop resolving once the old util types go away.

The fix mirrors what the sibling fragments do. First, repoint the three imports. Then swap `a(...)` for setOnMultiPurposeListener and each `s(bool)` for finishRefresh with the same boolean. Only the success and failure flag matters in those calls.

I keep the listener's onStateChanged signature as is, since it already takes RefreshLayout, RefreshState and RefreshState, the same as SearchPostFragment. I don't rename anything else or change the isDragging logic. The loadMoreFailed bookkeeping stays untouched as well.

The main thing to be sure of is that RefreshStateListener in com.app.forum.utils really is a multi-purpose listener, meaning it implements the library's OnMultiPurposeListener. If it doesn't, setOnMultiPurposeListener won't accept it. It probably is, because the other fragments pass it the same way, but I should confirm it. Another point is that setOnMultiPurposeListener replaces any multi-purpose listener attached earlier. If some other part of this fragment registers one, the later registration wins, and that needs a look. I also need to check that the RefreshLayout import this file uses is the library's api type. Preconditions and VideoStateListener usages further down the file should compile against the new packages with the same method names.

For testing, a drag on the refresh layout should stop a playing item and release the "forum" players. Each presenter callback should end the refresh with the right flag: true for data, no data and no more data, and false for error and load-more error. A load-more failure should still call loadMoreFail on the adapter's load-more module. A build of the forum module confirms the imports resolve.